Many recycler adapters, including the three nested ones in the integral fragment, return a bare 4 from getState(). Nobody can tell what that number means without opening the base adapter. Each adapter should state its list state by meaning, so readers understand it and it stays correct if the base changes.

Today RankingAdapter, ActiveAdapter and the other nested adapter in this fragment override getState() to return the literal 4. Dozens of other BaseRecycleAdapter and BaseRoundRecyclerAdapter subclasses do the same. Probably 4 is the base class's state for a list that fits in less than one page, with no load-more footer. The magic number hides that intent, and it would silently break if the base class ever renumbered its states. I want every override to refer to the base adapter's named state, STATE_LESS_ONE_PAGE. It is inherited, so these subclasses can use it without a qualifier or import.

Changing the returned value, or deleting the overrides and relying on a base default, is a different choice. I don't know the default, so the behavior has to stay exactly the same. I still need to confirm that STATE_LESS_ONE_PAGE equals 4, and that BaseRoundRecyclerAdapter exposes the same constant. Then I'll search for any remaining "return 4" in getState() overrides. A simple check is that each adapter's getState() still equals 4, so footer rendering stays unchanged.